When a full-screen button click in the player goes through the click-throttling wrapper, an exception thrown by the real click handler is caught by the wrapper's own error handling, and the click is run a second time. A single tap can then trigger the action twice, and a failing handler fails twice. The fallback should fire only when the throttle check itself fails before the click runs. Separately, the join point's static signature names the wrong declaring type, so logs and matching point at an unrelated class.

The wrapper in PlayerFullscreenClickListener wraps the whole throttle decision in a try/catch. Inside the try it reads the method signature, checks whether the method is excepted, and calls performClick in two places: on the excepted path, and when at least 1000 ms have passed since SingleClickAspect's last click time. The catch logs the exception and calls performClick again unconditionally, so that an error in the check never swallows a click. Because performClick runs inside that same try, an exception from the user's handler lands in the catch and the click runs twice.

I want the fallback to run only if the click has not already been started. A local boolean, proceeded, set just before each performClick inside the try, and checked in the catch, does that with the least change. The other option is to move performClick outside the try, which would mean restructuring the early returns and reporting the excepted decision back out. The flag keeps the layout and the existing comments accurate. I set the flag before the call, not after, because the point is to skip a retry whenever the handler was entered, even if it then threw. The exception stays logged either way. The throttled branch never calls performClick, so the flag stays false there and behaviour does not change.

I am also fixing the declaring type in initStaticPart's makeMethodSig so it names com.velsavan.yalo.ui.act.PlayerFullscreenClickListener and not the anonymous YaloSimplePlayer$1. Whether anything matches on that name still needs a look. A test should make the handler throw and assert it ran exactly once. It should also make the signature lookup throw and assert the click still runs once.